On the project details screen, tapping the images section, share, like, dislike or comment before the project details finish loading can crash the app. Each of these handlers assumes the details are already there. A tap that comes too early should do nothing: no crash and no stray like or dislike request. The indicator details screen has the same problem, so both screens should act the same way.

Every interaction handler in ProjectDetailsActivity reads viewModel.getProjectDetailsData().getValue() and uses the result straight away. The images click builds a fragment from the image lists, and a comment there says it expects the details to be loaded already. Share passes the value to ShareUtil.shareProjectDetails. Like and dislike update counts and icons from local state, then call on into code that probably reads the model. goToDetails dereferences dm for likes, dislikes, comments and flags. Until the LiveData emits, the value is null, so an early tap throws a NullPointerException. On like and dislike it could also flip isLiked or isDisLiked before there is anything to sync against.

The simplest fix that matches how these handlers are written is a null check on the LiveData value at the top of each listener, returning early. In goToDetails the check goes on the local dm after it is read, inside the isLoggedIn branch. A logged-out tap still goes down its existing path, which I think doesn't need the model, but that deserves a look. I considered disabling the buttons until data arrives. That would mean observer wiring and enabled-state management spread across the layout. An early return is local and can't drift out of sync. I'm putting the same guard into the share, like, dislike and comment listeners in PerformanceIndicatorDetails. A test should fire each click with the LiveData empty and assert there is no crash, no change to isLiked or isDisLiked, and no dialog or share intent.